The floating audio player's saved state, such as the avatar URL and other per-user values, is read only for whichever user is logged in when it is first used. After a logout and login as someone else, the player keeps showing and writing the previous user's state. It should always reflect the user who is currently logged in.

Right now `getInstance()` builds the singleton once with double-checked locking and calls `load()` a single time. `load()` picks the preferences file from `Session.INSTANCE.getUserId()`, so the file is fixed to whoever was logged in at first access, and the existing comment says as much. After a user switch, `preferences` still points at the old user's file, so reads and writes go to the wrong place. Throwing the instance away on logout would need a hook in session code, and I'd rather keep the fix inside this class. So `load()` will record the user id it loaded for, and `getInstance()` will compare that with the current session id on every call and reload under the class lock when they differ, checking again inside the lock.

One edge case is the logged-out state, which probably has its own id. It will get its own file, the same as any other user. Any state kept only in memory, such as the `valid` flag, probably needs checking to see whether `load()` resets it properly. Callers that hold on to the instance across a switch will only see the change on their next `getInstance()` call. A test should log in as user A and save state, switch to user B and check that B's values come back, then switch back to A and check that A's values return.